Messages in a Concord channel have nowhere to show their reactions. A message row shows the author, the text and any attached pictures. It does not show which emoji people reacted with or how many did, and there is no way to tap a reaction to join it or take your own back. Other chat screens are getting reaction chips under each message. Concord channels should behave the same way, so that reacting works alike across chat types and Concord users can see others' reactions and answer them.

Today ConcordChannelScreen lists messages in a LazyColumn, and each one goes through the private ConcordMessageRow, which takes only the Note and the AccountViewModel. The row resolves the author from the cache, shows the content, and renders each image pointer through rememberConcordImageModel. While an image loads it shows "Loading picture…" in its place. Nothing in the row reads reactions, so the only missing piece is the display and toggle.

I don't want to write a Concord-specific chip row. The shared ChatReactionChips composable in the chats feed package is already going into the relay-group screen, where it takes the note, the AccountViewModel and an INav. I'll reuse it here so the look and the tap-to-toggle behaviour match. It needs nav, and the row doesn't have it, so ConcordMessageRow gains an INav parameter. The items call passes the screen's nav through. The chips go last in the row's Column, under the text and pictures.

Rendering the chips is not enough if reactions never arrive. The relay-group screen needs an extra filter for ReactionEvent and DeletionRequestEvent kinds. Concord probably needs its own subscription check too, and I still need to look at that. Toggling also relies on the room's send path naming the channel: a shared SendingMessageRoom base is being introduced and imports ConcordChannel, so I should confirm a Concord room uses it. A test should cover one user's reaction appearing as a chip with its count. It should also check that the viewer's first tap joins the reaction and a second tap deletes it rather than adding another, as the relay-group test does.